The photo thumbnail delete dialog reads the tapped item's position through an unclear accessor, `holder.h()`, that no longer matches the RecyclerView API the project compiles against. Deleting a photo from the thumbnail grid should again build and record the correct position.

When a thumbnail's delete control is tapped, DeleteDialogListener stores the holder's position in two places before it shows the "Delete this Photo?" dialog. It writes PhotoStore.selectedPosition and owner.activity.deleteIndex, both from holder.h(). The adapter and the touch helper callback are moving to the standard support-library names: ViewHolder, getAdapterPosition, ItemTouchHelper.Callback, notifyItemRemoved. Against that API the single-letter accessor no longer resolves. The fix is to read getAdapterPosition() in both spots, the same as PositionClickListener and DeleteConfirmListener.

This listener also refers to ThumbnailAdapter without qualification. The adapter is an inner class of Imageactivity, so I need an explicit import of Imageactivity.ThumbnailAdapter. Access to the activity field the adapter now declares comes from its package-private modifier, not from that import.

getAdapterPosition() can return NO_POSITION while a removal is animating, so I should check how onItemDismiss handles that value. A test should confirm that both stored values equal the tapped item's position after earlier items have been moved.